When a stage is cleared and the player taps the button to continue, the next stage should begin. Right now the handler still uses the activity's old round, music and timer members, so it no longer fits the game screen. Continuing should advance the stage, restart the board for it, bring the music back and resume the game clock.

Today the click handler increments `round`, passes it to `gameView.setRound`, calls `resetRound()`, starts `bgm`, calls the oddly named `MainActivity.access$200` with `0L`, and then calls `startTimer()`. The activity's members now have different names, as the sibling listeners show: `ResumeClickListener` uses `bgmPlayer` and `startGameTimer`, and `CountdownTask` uses `countdownView` and `countdownValue`. This handler has to follow the same names. I will increment `stageIndex` first, so that both `gameView.restart(stageIndex)` and `startBgm()` read the new stage. I will then start `bgmPlayer`, set `pauseStartTime` to `0L` directly where the unclear accessor used to do it, and call `startGameTimer()`. Clearing the pause start time matters because a stale value could probably skew the remaining time once the timer resumes.

The order is part of the contract. The stage must advance before anything reads it, and the timer should start last. I still need to check that `startBgm` followed by `bgmPlayer.start()` does not start playback twice. A test should clear a stage, click the dialog's positive button, and confirm that the status shows the next stage and that the timer runs again.